The shared receiver-lambda dispatcher class in coil.disk, and several helpers it works with, have cryptic names like b_2, j_2.b and e_2.b. These make call sites hard to read. Give them descriptive names so callers such as the pending-message retry read clearly, with unchanged behavior.

Right now retryConversationPendingMessages passes a lambda to EventFetcher.fetchEvents that builds coil.disk.b_2(extensions, 2) and invokes it on each result. b_2 is a Function1 that switches on its integer code and casts its receiver to match. The class name says nothing about that, and the same opaque form shows up in DailyLimitActivity, the chain and currency bottom sheets, and ContactActionTask, which casts an argument to b_2. Since many sites share it, I'm renaming the class itself rather than wrapping it or adding aliases. That keeps a single type and leaves each integer code's behavior alone.

The rename touches the class declaration and every import, qualified reference and cast, including the `as coil.disk.b_2` in ContactActionTask. Any reference I miss breaks compilation, so the build is the check. Behavior should not change: code 2 with extensions still has to take the same path in the pending-message retry. A test could confirm that invoking with code 2 gives the same result as before.